In AppsTest, the only way to run the services the app started is download(), and it also waits for a download to finish. Tests that need Android to start those services without a download happening cannot use it. Make service-running usable on its own, including from static contexts.

Today download() does two jobs. It drains the application's started-service queue through shadowOf(...).getNextStartedService(), building each AppDownloadService from its intent and driving create and startCommand. Then it blocks in AppDriver.waitFor until events is non-empty and the last event's status is at least 2. A test that only wants the queued services run has no way to skip that wait, and with no download going it would likely hang there. I'll pull the loop into a static method named runStartedServices. It touches only the Robolectric application and not the instance's events, so static costs nothing and lets helpers without an AppsTest instance call it. download() then calls it and keeps its own wait, so existing callers behave as before.

The loop still builds every started intent as AppDownloadService. That is fine while that is the only service the app starts, but it probably needs a look if another service gets queued. A test should check that calling the new method runs a queued service without waiting on events, and that download() still waits for a final status of 2 or higher.